The factory that builds the gift view model registers every new instance with a separate view-model registry. The app-wide event flow is being consolidated, so this extra registration should go. The factory should just build the model from the shared repository and hand it back as the requested type.

Today `create` in GiftViewModelFactory builds a GiftViewModel from `RepositoryHolder.INSTANCE.getRepository()`, passes it to `ViewModelRegistry.register`, and then returns it cast to T. Callers elsewhere now reach the shared ApplicationViewModel through `ApplicationViewModelStoreOwner.getViewModel`, and GiftFragment forwards a GiftDetailBean event to `viewModel.giftDetail`. So the gift model probably doesn't need to be registered anywhere to take part. Whether anything still reads from ViewModelRegistry needs a look. If nothing does, the registry can be retired. If something does, dropping the call here would quietly break that reader.

I'm replacing the registration with `Intrinsics.checkNotNull(model, "null cannot be cast to non-null type T")`, the same check Kotlin emits before an unchecked cast. It needs the kotlin.jvm.internal import. The instance is freshly constructed, so the check is defensive only. The factory still ignores `modelClass` and always returns a GiftViewModel, and I'm leaving that as it is. A test should confirm that `create` returns a GiftViewModel and never touches ViewModelRegistry.